Many screen tests built on the logged-in middleware base class each carry their own private copy of the same two helpers: one runs the main looper for a while, the other sends a remote-control key press and release. The copies drift, since two tests idle only once after a key. The helpers should live in one shared place so every test sends keys and advances the looper the same way.

Right now SavedScreenTest, ChannelsScreenTest, NotificationsScreenTest, CatchupScreenTest, HomeRowScreenTest and several others each declare a private idle() and press(). The idle() loops twenty times, advancing the main looper's clock by 100 ms and sleeping 10 ms, so the clock moves about two seconds. That covers dispatcher work posted back to the main thread, and it respects the grid dropping keys that arrive closer than 70 ms apart. AppListScreenTest has only idle(). ProfilesViewModelTest and AccountSettingsScreenTest have a press() that calls a single idle() on the shadow looper instead of the loop. I'll move both helpers into LoggedInMiddlewareTest as protected functions that take the activity and key code, using the looping idle, and delete every private copy.

The longer idle is a behaviour change for the Profiles and AccountSettings tests. Running more of the clock should only let more posted work finish, but both still need to pass. ChannelsScreenTest's waitFor helper keeps calling idle(), now the inherited one. In each test class I still need to check for imports that become unused, such as Looper, KeyEvent and Duration. Nothing new needs testing, since the existing screen tests exercise the shared helpers.